The activity screens use an inconsistent import style. Some list each widget and app-info class one by one, while the test code groups them by package. UninstallActivity should match the grouped style and lose a comment that is now redundant. Its behaviour should stay exactly as it is.

UninstallActivity imports ArrayAdapter and ListView from android.widget one by one, and AppInfo and PInfo from the apps package the same way. I'll replace each pair with a package-wide import so the file reads like the test code, which already imports android.widget.*, android.view.* and similar. The single-class import of java.util.ArrayList stays as it is. The one risk of a wildcard is a name clash between android.widget and the app's own apps package. I still need to check that nothing in apps shares a simple name with a widget class, or the file won't compile.

I'm also dropping the comment in onResume. Loading the installed apps there is the obvious place, and the code keeps doing it: getInstalledApps(false) still runs on every resume, so an app uninstalled from this screen is gone from the list on return. Nothing else in the file changes. A test should still confirm that the list shows the installed apps and refreshes when the activity resumes.